Several UI tests need to check the text of a JOptionPane message box, and each one repeats the same steps: find the showing dialog, dig the option pane out of it, read the message and dispose the box. New dialog tests need this too. Tests should read a box's text in one step, with the box always closed afterwards.

In JSignOnDbPaneTest, wrongPasswordShowsTheErrorBox fires jButton1_actionPerformed with invokeLater. It then waits for a JDialog through TestWindows.showing and casts component 0 of the content pane to JOptionPane. It reads getMessage, checks the prefix "Set connection SQL Exception", and disposes the box on the event thread. JColumnHelpDlgTest and JFile2TableTest repeat those same steps, and the new JHashFileDlgTest and JExportDlgTest would need them as well. I am putting the work in one TestWindows helper, message(). It polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. That check matters: showing(JDialog.class) alone can return the wrong dialog when a test's own dialog, such as JExportDlg, is on screen too.

The helper disposes the box through invokeAndWait and then returns the message as a String. If no box turns up, it fails with "no message box". In this test the call becomes a prefix check on the returned text. The JDialog and JOptionPane imports can go. The later checks stay as they are: the empty invokeAndWait, the null connection, and the "Not connected" label.